After the user returns from the settings screen, the comments screen repaints the user's picture and name with its own copy of the view-setup code. That copy can drift from the normal setup path. The refresh should reuse the screen's usual view-loading logic.

Right now, after loadPreferences() is called again (the comment says this is because btnPicUser_onClick may have sent the user to settings to change name or picture), the method rebuilds the header itself. If _urlPic is not empty it loads a bitmap with FileTools.getBitmap. If that succeeds it sets a rounded-corner drawable with radius 10 as the background of _btnUserPic. Otherwise it falls back to R.drawable.pic_user. It then sets _txtUserName to _name. This probably repeats what loadView() already does when the activity first builds its UI, so any change to how the header looks has to be made in two places.

I plan to replace the block with a call to loadView() so both paths share one code path. Before doing that I need to check what else loadView() touches. If it also re-inflates views, re-binds listeners or reloads the comments list, calling it here could do extra work or reset state. I also need to confirm that it handles an empty _urlPic and a null bitmap the same way, falling back to pic_user. A test should change the name and picture in settings, return to the screen, and check that both the new name and the rounded picture show, and that the default image appears when no picture is set.